The test classes duplicate fixture code. SetDNSActivityTest and NetworkReceiverTest each seed the same six adapter DNS properties inline. SetDNSActivityTest and PrefsActivityTest each repeat the same loop that checks invalid IPv4 edits are rejected. Keep one copy of each in the shared test base so the seed data and the rejected-input cases stay in step and are easier to read.

Today the shared test base AppTest offers seedProps, but two test classes pass it the same six entries in their setup. These are net.dns1/2, net.rmnet0.dns1/2 and dhcp.eth0.dns1/2. Two other tests each set a valid partial address, try "256", "01", "1.2.3.4.5" and "a", and assert that the field text reverts each time. The only difference between those loops is the starting value: "10.." in one, "192.168." in the other. If someone adds a bad case or an adapter in one place and forgets the other, the suites drift apart quietly.

I'll add two static helpers to AppTest, since every test class already extends it. The first is seedAdapters, which passes the same six properties to seedProps and declares IOException like seedProps does. The second is assertUndoesInvalidEdits, which takes an EditText and its valid starting text. I'm keeping the valid text as a parameter rather than hard-coding one, because the two fields start from different partial addresses. The checks that follow in each test stay in the test: the length-filter truncation of "255.255.255.2555" and the acceptance of "0.10.0.1". AppTest needs imports for assertEquals and EditText. Behaviour stays the same, so the existing tests should pass unchanged.